Callers of StatusCenter.getUserAllStatus get back pairs typed as the base UserRTCStatus, so every caller that stores a subclass must cast each element itself. Callers should be able to receive the list typed as the specific status subclass they expect, without per-call casting.

Today getUserAllStatus walks wholeMap and, for every sub-map holding the user, adds a Pair of that UserRTCStatus with its key. The return type is fixed as List<Pair<UserRTCStatus, String>>. Because Java generics are invariant, a caller cannot treat that as List<Pair<SomeSubclass, String>>. It has to cast each pair's first value at every use site. I want the method itself to carry that burden.

I'll make the method generic with T extends UserRTCStatus, cast each value to T when building the pair, and suppress the unchecked warning. The caller then picks T, usually by inference from the assignment. The cast is unchecked and erased at runtime. So if a caller names a subclass that does not match what was stored, nothing fails inside this method. The ClassCastException shows up later, where the caller reads the value. That is the accepted tradeoff: T is a promise the caller makes.

Existing callers that assign to the base type should still compile, but they need a look. A test should store a subclass instance, call the method with that subclass as T, and check the pair's value and its "empty" key.